Editing a published listing is not covered today, and editing it needs to work. When a landlord taps 修改基本信息 on a published whole house, or on a published room of a shared house, the form should open showing what was published: the rent, the building and unit details, and the uploaded photos with the photo count. A rent changed there and saved should still be there when the form is opened again. A room's photos should each appear as their own entry. A sub-account that may only set photos should reach 照片选择 from the detail screen and see the room's photos there. Landlords rely on fixing listings after publishing without losing their photos.

Right now the publish test walks a whole house through the form: features, description, two photos uploaded on 照片选择, then 发布 with the success dialog and 19 houses of quota left. Then it opens the detail via 查看房源 and checks that the renter-facing HouseDetailActivity shows "1/2" on its photo pager. For a shared house each room's form gets its size and rent. Its 配套设置 is set by typing "空调" straight into public_config, and nothing is uploaded for the room. Nothing goes back to a published listing and edits it, so nothing checks that the edit forms load the saved state, photos included.

I want both edit paths covered. From NormalHouseDetailActivity the motify_room_number button starts FMPubZzActivity for a whole house and FMHezuSubmitActivity for a room. Each should load the published values. For the whole house that means rent 2500, building 3, unit 101, area 80, and "1/2" on vp_flag. For the room it means 房间1, area 20, rent 1500, and "1/2". A rent changed and resubmitted must come back on a fresh form built from the same intent. For a room, a sub-account holding only "house:photo:set" should be sent to FMImageSelectActivity instead. Its grid should hold each photo as its own cell beside the add cell, three children for two photos. If the app code doesn't load photos this way yet, the other files in this change have to make it.

The room can't have photos to check unless it was given some. So I pull the photo upload out of the whole-house test into an uploadPhotos helper that takes the form and the file names. That is the same album flow, ending with the result handed back to the form. Each room uploads name_1.jpg and name_2.jpg through it. That also replaces typing 配套设置: the room now opens FMHzComfictureActivity, ticks 空调 on its pt_check, and saves. It ticks only if 空调 isn't already checked, because the form may pass on the list the previous room's form picked from. Going through the real screen tests what the backend round-trip will store, which typing into the text view would not.

For the whole house, the HouseDetailActivity check moves to after the edit, so the page-per-photo check runs on the edited listing. The pause, stop and destroy stay, to end the map's tile threads. For the room, the resubmit is confirmed by the 好居APP dialog text, which differs from the 房总管租房APP text used for the whole house. I'm keeping both exact strings.

To act as a sub-account I set the account-type pref to "2" under an empty key and add the permission to Constants.permissionList just for the click. Then I clear it right away, since the list is static and would leak into other tests. The empty key looks odd, and I need to check which key the detail screen actually reads.

The test should pin down several things. The edit forms come pre-filled from the server data with photo counts, and a changed rent survives a reload. The room's 配套设置 and photos go through the real screens. The photo-only sub-account lands on 照片选择 with one entry per photo plus the add cell.